Downloading file notices misbehaves in two ways. If I tap a second notice while the first is still downloading, I correctly get the "公告下载/打开异常" refusal, but when the first download finishes the app tries to open the second notice's file, not the one that was downloaded. And if a download fails partway, for example because the file cannot be written, the progress bar stays up, every later tap is refused until the screen is reopened, and a half-written file may later open as if it were the whole notice. Downloads should open the right file, recover from failure, and report completion as 100%.

Today the item click handler writes the chosen URL into the `url` field and then the download code runs. It builds `noticeFile` from the save folder and `FILE_NAME`, and stores `noticeFile.toString()` in `fileString` straight away, before checking whether the file exists or whether a download is already running. If `isDownloading` is true it shows the refusal toast and returns. Otherwise it starts a thread that reads the `url` field to open the connection, and the `DOWNLOAD_FINISH` branch of the handler later opens whatever `fileString` holds.

So a refused tap still overwrites `fileString`, and the finish message then opens the second notice's path, which was never downloaded. The thread also reads the shared `url` field only when it gets round to it, so a tap that lands first can change the address it connects to. Both come from the running download depending on fields that later taps keep changing. My fix is to set `fileString` only after the refusal check, on the path that actually starts a download, and to copy `url` into a final local that the thread uses. An existing file still opens straight away, now through `noticeFile.toString()` directly, so that path no longer touches `fileString` either. I prefer this to blocking taps during a download, because opening an already-downloaded notice while another one loads is deliberate behaviour.

The second problem is the `IOException` catch, which only prints the stack trace. `isDownloading` stays true and `layBottomProgress` stays visible, and the output file may already exist with partial content. Because the existence check opens any file that is there, that fragment would be shown as the notice next time. In the catch block I will delete `noticeFile` and post to the UI thread to hide the progress layout, clear `isDownloading`, and show the same "无法获取公告文件" toast the other failure branch uses. These UI changes have to go through `runOnUiThread`, because the catch runs on the worker thread. The comment on the `DOWNLOAD_FINISH` branch that describes this stuck state has to be updated to match.

There is also a small progress bug. At end of stream `is.read` returns -1, which is added to `count` before the last progress calculation, so 100% can show as 99. I will add `Math.max(numread, 0)` so that -1 is not counted. The float cast and the rest of the loop stay as they are.

The tests should pin down both cases. In the first, tap item 0, tap item 1 at once and expect the refusal toast, then wait for the open intent and check that its data ends in `/notice1.pdf`. In the second, make the download folder unwritable by creating a plain file where the folder should be. Tapping should then end with the "无法获取公告文件" toast and the progress bar gone. After that file is removed, a second tap must be accepted and open `/notice1.pdf`. The polling loop that waits for the open intent is worth pulling into a shared helper, since both tests need it.